The SFP remittance tests (SFP8001, SFP8002) each repeat the same code to create and then delete a bank remittance folder around every test, differing only in bank number and code. Each test should just declare its bank and code and get the setup and cleanup from a shared base. That way new remittance tests cannot forget the cleanup or get it wrong.

Today SFP8001Test extends ComFolhaSFP and has a File field `pasta`. Its @Before method calls sfpCriaBancoRemessa(63070, "ZZ7"), and its @After method calls sfpApagaBancoRemessa(63070, pasta). SFP8002Test does exactly the same with 63080 and "ZZ8". Only the two parameters differ, so the lifecycle belongs in one place. The SCF tests are being moved the same way onto a shared base for their data setup.

I will make the test extend a base class, ComRemessaSFP, that takes the bank number and code through its constructor. The base will probably extend ComFolhaSFP so the payroll setup still runs before the remittance folder is created. The base must keep the folder returned at creation and pass it back at deletion. The test itself shrinks to a constructor calling super(63070, "ZZ7"), and the unused File, Before and After imports go away. The existing test methods are unchanged and still check that the worker loads with his net value and his account.